After a user uploads a new avatar and then changes their nickname, the new avatar is lost on the server and the old one returns. Changing the nickname right after an avatar upload should keep the avatar that was just uploaded.

The avatar chain in LoginModel converts the picked file to a base64 data URI and uploads it. It then calls service.updateUserinfo with the current nickname and the returned cos_img. The server gets the new avatar, but the user held in UserRepository still has the old one. The nickname update probably sends the stored user's avatar along with the new nickname, so it writes the stale avatar back. I'd rather fix the local state at its source than have the nickname screen refetch the profile or leave out the avatar, since other callers may read it too.

I keep the uploaded image in scope as img so it can be used after updateUserinfo returns. Then, in doOnSuccess, only when the response code is 0, I store a copy of the user with the avatar set to img.cos_img through serUser. If the update fails or no user is stored, nothing changes locally. The test should upload an avatar, change the nickname, and check that the server keeps both the new nickname and the uploaded avatar.